The smart-connect row in the server-location list is hard to follow. Its base class and overridden methods have names that say nothing about their roles: `NamesDeviceNormalize`, `PenRatingForbidden`, `HomeTrafficThousands` and `MainRightsExecutable`. The same is true of the helpers it calls for the cached selection and for building the smart-connect group (`LaterAdaptorNewsstand`, `ChestCenterOccurred`).

I want this row, like the other rows in the list, written against the standard Groupie view-binding item contract. It should also use clearly named server-selection helpers and a clearly named listener.

What it shows and does must not change. The goal is code that people can read, review and keep in step with the library.

Today `SmartConnectItemHolder` extends `NamesDeviceNormalize<FreeSkatingSilenced>` and overrides three methods:
- `PenRatingForbidden` returns `R.layout.layout_server_list_smart_connect_item`.
- `HomeTrafficThousands` wires a click on `ObreFen` and hides `BuyPictureRecognized`.
- `MainRightsExecutable` builds the binding through `FreeSkatingSilenced.WantsHoldingClassifier(itemView)`.

`isSmartConnect` reads the cached group from `LaterAdaptorNewsstand.CertsSlidingMenstrual()` and checks whether `ChestCenterOccurred == 2`. A click builds a group with `LaterAdaptorNewsstand.WantsHoldingClassifier(serverGroups)` and hands it to `OnServerListener.onServerSelected`.

Nothing here is broken. The problem is that the shape of the class hides what it is. A layout id, a bind with a binding and a position, and a protected hook that builds a binding from a view are exactly Groupie's `BindableItem` contract. So I make the row extend `com.xwray.groupie.viewbinding.BindableItem` and use the real names `getLayout`, `bind` and `initializeViewBinding`.

The helpers follow the same pattern:
- The cache read becomes `ServerSupplement.getLastSelectServer()`.
- The type field becomes `serverItemType`.
- The group builder becomes `ServerSupplement.generateSmartConnectServerGroup`.
- The callback becomes `ServerGroupSelectListener.onServerGroupSelected`.

I could have added comments or thin wrappers over the old names instead. That would leave two vocabularies for one thing, and the overrides would still not line up with the library's documentation.

This cannot be done for one holder alone. All the rows have to move together:
- `ServerGroupHeaderHolder` moves to `ExpandableItem` and `ExpandableGroup`, with `isExpanded()`, `isoCode` and `desc`.
- `ServerItemHolder` moves to `BindableItem` as well.
- The list activity imports the three holders by name, along with `ServerSupplement` and `ViewModelProvider`.

Every implementer of the old listener needs to switch to `ServerGroupSelectListener` and its new method name. Other call sites of the old listener probably exist and still need a look. The generated binding factory `FreeSkatingSilenced.WantsHoldingClassifier` stays as it is.

Each override has to match the library's signature exactly, including `initializeViewBinding` being protected and returning a non-null binding. If it does not, `@Override` fails to compile. Behaviour stays identical in these ways:
- The row keeps the caller's list by reference, so additions made after construction still reach the builder at click time.
- The type-2 comparison is unchanged.
- `BuyPictureRecognized` is always set to `GONE` on bind.

A test should pin down the following:
- `getLayout` returns the smart-connect layout.
- After `bind`, `BuyPictureRecognized` is gone and tapping `ObreFen` calls `onServerGroupSelected` exactly once, with the group built from the list as it is at click time, including changes made after the holder was created.
- `isSmartConnect` is true only when the cached group's `serverItemType` is 2.